PgcSearchActivity declares its overrides of the swipe-activity hooks as protected. These are the layout and background resource getters, onCreate, onCreateHook, useSwipeRight and onResume. The activity base classes are moving to a public surface for these hooks, and Java rejects an override that narrows visibility, so this activity has to follow to keep building. Its behaviour must not change.

Right now PgcSearchActivity overrides getNightBackgroundRes, getDayBackgroundRes, getLayout, onCreate, onCreateHook, useSwipeRight and onResume, all as protected. The base hierarchy is probably being widened to declare these as public. Sibling activities such as SearchActivity, BaseDiscoverActivity, BrowserActivity and MessageTabActvity are being brought into line the same way. Once that happens, a protected override is a compile error, because an override cannot reduce access. The only fix that matches the rest of the codebase is to make these overrides public too. Keeping the base protected would undo the wider change, and other callers probably depend on the public access.

The method bodies stay exactly as they are. onCreate still calls requestDisableOptimizeViewHierarchy before super.onCreate. useSwipeRight still returns !slideOutLeft. onResume still calls super and then SplashAdActivity.launchIfNeeded(this, false). The file has another @Override after onCreateHook that I should check, in case it also needs widening. The test is mainly that the module compiles. A reflection check that these methods are public, plus confirmation that swipe and splash behaviour are unchanged, would pin it down.